The video download controller is close to unreadable. Almost every field it touches on the download object is a single letter (g, h, m, l, c, M, N and so on), so working out which value is the file name, status, error code or download URL means tracing each assignment by hand. The existing comments talk about "g", "z" and "a" because nothing better exists. I want the download object's fields, and the helper calls around them, to have descriptive names, with no change at all to how downloads behave. This matters because every fix in this area is currently slow and easy to get wrong.

Today `addDownloadTask` copies a `DownloadTask` into a `VideoDownObject` through fields named `F`, `e`, `o`, `v`, `g`, `f`, `j`, `k`, `p`, `h`, `z`, `r`, `a`, `B`, `A`, `M`, `N`. `toTaskInfo` copies them back out, adding `G`, `c`, `H`, `C`, `m`, `i` and `n`. The listener callbacks read `m` for status, `l` for the error text, and `c`, `M`, `N`, `e` for the arguments passed to `onDownloadProgress`. Nothing in the names says what any of them holds. I can only recover the meanings from how they are used. `m` is compared with `DownloadStatus.FINISHED`. `f` falls back to `DownloadStorage.getDcimDownloadDir`. `l` is set to "-1008" when storage runs out. `p` drives the switch that walks the task snapshot.

I am renaming the fields where they are declared instead of adding getters or a mapping comment. Accessors would keep the letters alive underneath, and a comment table would drift out of date. With direct renames the compiler finds every use. The new names follow the evident meanings: `ytVid`, `downloadUrl`, `webUrl`, `imgUrl`, `fileName`, `downloadFileDir`, `pausedReason`, `displayType`, `downloadWay`, `showName`, `oriRecType`, `addTime`, `showDown`, `duration`, `recType`, `mediaType`, `cardType`, `ytCode`, `aId`, `type`, `playDuration`, `status`, `fileSize`, `progress` and `errorCode`. A few fields, `P`, `O`, `L` and the ones near them, I am leaving for now because I am not yet sure what they mean. The `DownloadTask` side (`task.a`, `info.t` and the rest) also keeps its letters in this pass.

The field declarations live in the download object classes, so renaming them reaches every other reader across the project, and each of those call sites has to follow. In the same pass I am giving `DownloadNotifier.showStartNotification` a name that says it shows the download-state notification, and updating `onTaskStart` to call it. I am also renaming the two `FileTypeUtils` checks used by `DownloadUrlUpdateHelper.isDownloadableUrl` to `isVideoContentType` and `isFileContentType`, keeping their logic and their order in that condition. Anything that reaches these fields through reflection, serialization keys or a database column mapping still needs a look. A plain Java rename would not catch it, and persisted downloads could silently stop loading.

The hard constraint is that behaviour stays identical. Each assignment has to keep its exact source and its exact fallback. `fileName` falls back to `task.a` when `task.e` is empty. `showName` is then set from `fileName` under the same check, so the two still match. `oriRecType` keeps the constructor's value when `task.f` is empty. `showDown` is 0 when `task.p` is true and 1 otherwise. `downloadWay` is 1, and the switch over it keeps cases 1, 4 and 2 grouped as they are. `onComplete` still sends "200" in the same argument slot where `onError` sends `errorCode`.

The inline comments still refer to the old letters, such as "g falls back to task.a", "z keeps whatever value" and "where onError passes download.l". After the rename they point at names that no longer exist, so they need rewording to the new field names.

A test should fill a `DownloadTask`, run it through `addDownloadTask` and then `toTaskInfo`, and check every mapped value. The cases to cover are: `task.e` empty with `task.a` set to "abc", giving "abc" for both file name and show name; an empty `task.k` resolving to the DCIM directory; `task.p` true giving 0 and false giving 1; and an empty `task.f` keeping the default. The finished and unfinished lists should split on `status` exactly as before. The error path should pass `errorCode`, including "-1008", through to `onDownloadProgress`.